The payment status callback sent after a payment notice can fail outright. When the notice's total fee has more than two decimal places, building the callback amount throws an exception. The amount should be rounded to two decimals normally, so the callback still goes out.

Right now the callback's paymentAmount comes from wrapping notice.getTotal_fee() in a BigDecimal and calling setScale(2) with no rounding mode. That is fine when the value has two or fewer decimal places, because only zeros are added. But when the fee string carries three or more significant decimals, setScale(2) throws an ArithmeticException. That stops the whole PaymentstatuscallbackRequest from being built. I don't control the notifier's formatting, so I can't assume the input is always clean.

I'll pass RoundingMode.HALF_UP explicitly, which means importing java.math.RoundingMode. HALF_UP matches ordinary money rounding. HALF_EVEN or truncation would surprise downstream reconciliation. Values with two or fewer decimals keep their current output, because the rounding mode only matters when digits are dropped. A null or non-numeric total_fee would still fail in the BigDecimal constructor, and that is out of scope here. A test should check that "1.005" gives "1.01", "1.004" gives "1.00", and "10" gives "10.00".